The response marshallers and operation classes call the Apollo API through single-letter methods such as a, h and g. Nobody can tell from these calls what is being written or returned, so the code is hard to read and review. The calls should use descriptive method names that say what each one does. Behaviour must stay the same.

In ListenEditorChatChannelsChangesWriter the marshal step is currently a method named a. It calls writer.h to write __typename from RESPONSE_FIELDS[0] and writer.g to write each fragment. The fragment holder is dereferenced without a check, and each fragment is written only when it is non-null. The short names hide intent: h writes a string, g writes a fragment. I am renaming the override to marshal and the calls to writeString and writeFragment. The ResponseMarshaller and ResponseWriter contracts probably carry these names elsewhere, and the override and the calls have to match them, so this cannot be a local alias.

The same rename runs across sibling marshallers: ListenStudyMarshaller, FileDataMarshaller, CourseItemWriter, FragmentMarshaller2 and QuizMarshaller. It also covers the subscription class, which gets operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, minify and checkNotNull. Write order and null handling stay as they are. __typename is still written first and unconditionally, and the non-null guards keep their places. A test should marshal an object with both fragments null and then with each one set. It should check that __typename is always emitted, that only the non-null fragments are written, and that the output is the same as before.